The MyDramaList library screen no longer matches the pieces it depends on. The per-list page, the pager adapter, the shared show-type enum and the watchlist model package have all moved on, but the library screen still calls them by their old names and uses old in-house helpers for toasts and enum lookup. The library needs to work again as before against the current code. That means one tab per list, each labelled with its item count, plus filtering, search, the filter picker, moving an item into the right list, and a short message when there is nothing to filter.

MDLLibraryFragment builds one MDLLibraryCategoryFragment page per configured LibraryCategory inside a CategoryPagerAdapter. It also listens for per-page count changes, relabelling the matching tab as the title followed by the count in parentheses. It pushes filters and search queries down to every page and routes a changed WatchlistItem to the page whose title matches its list type. Every one of those calls uses names the page and the adapter no longer offer. These include getPositionByTitle, getFragmentByTitle, addItem, applyFilters, filterByQuery, resetFilters, getSources, getCategory and the OnCountChangedListener interface. The model import still points at the old xyz.caldezo package, and the genre type is Genre, while the page now works with ShowType and the com.welvovio.api.mdl model.

The fix is to follow the page's and adapter's current surface rather than add compatibility shims on their side. The page now implements SwipeRefreshLayout.OnRefreshListener, takes io.reactivex Disposable and SingleObserver, and uses AlertDialog directly. Reintroducing the old names there would only keep two vocabularies alive. So the fragment implements ListStateListener and registers pages with addTab. It finds tab positions with indexOfTab and fetches pages by title with getFragment. Updated items go in through onItemUpdated, and filter and search go through applyFilter and applySearch. The filter picker collects candidates from getItemsOrEmpty, and getSelectedIndex compares getListType against defaultCategory. A single filter entry now calls clearAdapter where resetFilters was called before. I still need to confirm that this restores the unfiltered list on each page.

The small in-house helpers go as well. ToastBuilder.create becomes Toast.makeText with the same string resource and short duration. The local EnumUtils gives way to org.apache.commons.lang3.EnumUtils, whose getEnum returns null for an unknown name, so toGenre still upper-cases its input and yields null on a miss. The tab label call, whose name startapp is unclear, becomes TabLayout.Tab.setText, which is what the label update plainly intends. List<Genre> becomes List<ShowType> in applyFilters and onFiltersSelected so the types line up with the page.

Two spots need care. allFragmentsEmpty decides whether the filter picker opens or the toast appears, and the page method it should call has to mean "this page has items". The name isAdsEnabled does not obviously mean that, so I must check its meaning against the page before relying on it. The CategoryPagerAdapter constructor now takes a second boolean, and I am passing false. I should check what that flag controls and that false keeps the pages built once and reused across resumes, as the comment in onResume promises. The tab numbering, 1 plus 300 times the index, and the six-case switch mapping each LibraryCategory to its string resource stay as they are.

Beyond this fragment, the page, WatchlistAdapter and the pager adapter have to expose exactly these names. Any other caller of the removed names, or of the old model package, probably needs the same treatment. The build dependencies must include commons-lang3 and swiperefreshlayout.

A Robolectric test should open the library through MainActivity's section with a stub MyDramaList server and scheduler hooks set to trampoline, then idle long enough for every page to load. It should pin the tab texts as title plus count in parentheses, and check that each page, looked up by getListType, shows the expected drama ids. It should also check that an item moved to another list lands on that list's page and updates both counts. Finally, it should check that with every page empty the filter action shows the toast instead of the picker.